On the trip detail screen, a failed request for the trip leaves the loading dialog spinning and gives the user no message. The map view also ignores the activity lifecycle, so resources are leaked. Failures should show an error and close the loading dialog, and the map should release cleanly when the screen goes away.

At present the `onFailure` callback in the trip detail request is empty, so a server-reported failure shows nothing and never calls `DialogUtils.dismissLoading()`. The dialog then stays up for good. A network-level failure lands in `onError`. That is probably handled in the callback base class, but it does not dismiss this screen's dialog either. I will make `onFailure` toast the message and dismiss the dialog. I will also override `onError`, keep the `super` behaviour so any shared error handling still runs, and dismiss the dialog there too.

For the map, the activity never forwards `onResume`, `onPause` or `onDestroy` to `mapView`. The Baidu map needs those calls, otherwise it keeps rendering and holding memory after the screen has gone. In `onDestroy` I will first cancel pending OkHttp requests tagged with this activity. That only works if the request is actually tagged with `this`, which I still need to check. Next I will turn off my-location on `baiduMap` and destroy `mapView`, and call `super` last. A check should confirm the dialog closes on both failure paths, and that leaving the screen mid-request does not crash.